The "snapshot saved" dialog presenter no longer matches the SDK's reworked dialog model. Titles, subtitles and icons are now expressed through renamed title-content and icon types and renamed state fields, so the presenter needs updating to build its state that way. It should also get test coverage for its title, bold screen name, icon, dismissal and reset behaviour, and it should not be part of the SDK's public surface.

Today SnapshotSavedDialogPresenter builds a DialogState with title, subtitle and icon. The title is TitleContent.ResTitle for the saved string. The subtitle is a TitleContent.TextTitle wrapping a spannable that bolds the screen name. The icon is a bare DrawableIconResource. After the callback, if one is registered, it calls dialogManager.dismiss() in either case. The dialog types are now renamed: TitleContent.Res and TitleContent.Text, fields titleText, summaryText and progressType, and the icon as UiIcon.DrawableIconResource, a sealed ProgressType. I switch to those rather than keep adapters for the old names. Because UiIcon and IDialogManager are internal, the presenter becomes internal too. I also drop private from dialogManager so it is reachable as a property. The spannable construction itself stays as it is.

A Robolectric test should check several things. The title resource and icon must be right. The subtitle text must be "Screen: Home" with exactly one bold StyleSpan covering "Home", and there is one dismiss per show. With a null context the summaryText must be null. After reset(), the dismiss action runs once, nothing more reaches the old callback, and dismiss is still called.